The index guider view crashes whenever its remind data request finishes. A successful response with a body, or an error after data was already loaded, throws instead of updating the view. The view should instead stay or become visible in those cases rather than crash.

Right now the ApiResultObserver in IndexGuiderView has two branches that just `throw null`, which raises a NullPointerException on the callback. The first is in onError when guiderRemindBean is already set. The second is in onSuccess when appGuiderRemindBean is non-null. The comments even say the throw is intentional, but nothing catches it. So the normal "we have data" path crashes the app, and only the empty or failed-without-data paths reach the existing setVisibility(View.GONE).

The fix mirrors those GONE branches: call setVisibility(View.VISIBLE) in both places. For onError, keeping earlier data visible is more reasonable than hiding content the user already sees. I'm not binding the bean's fields to child views here, and whether that happens elsewhere still needs a look. Tests should check three things: success with a bean leaves the view VISIBLE, an error after a prior success stays VISIBLE, and a null body or a first-time error gives GONE. None of these should throw.